Operations history paging currently advances a record offset by 25 and clamps it to the reported total. Loading should instead move through numbered pages: it should know how many pages the total implies, advance one page per successful load, and stop asking for more once the last page has been consumed. When the total is zero, nothing beyond the first request should be asked for.

Today the consumer stores the total on the presenter and moves `offset`. If `offset + 25 >= total`, it sets the offset to `offset + 25 - (offset + 25 - total)`, which simply equals `total`. Otherwise it adds 25. The "no more data" condition is therefore implicit, and whatever asks for the next chunk has to compare offset against total itself. I want the presenter to work in page numbers. The consumer will derive a page limit from the total and step a current-page counter toward it. I will compute the limit as ceil(total / 25) + 1, the page after the last one. This assumes pages start at 1, which I still need to confirm against the request side. With that limit, "currentPage < lastPage" reads directly as "there is still something to fetch". Examples: a total of 60 gives pages 1 to 3 and a limit of 4, and a total of 25 gives a limit of 2. A total of 0 gets a limit of 0, so the counter never advances. A null total still fails on unboxing, and the comment should keep saying so.

Other code has to follow. The presenter needs the new fields in place of `offset` and `total`, and the request call probably has to send a page number. The later comment saying the offset has already moved forward before the empty-map stub also needs rewording. Tests should cover totals of 0, 25, 26 and 60, and check that the counter stops at the limit on repeated loads.